Some glyph icons draw with stray edges. The outer outline and the two cut-outs inside this icon should each be separate closed shapes that begin at their stated start points. Instead, each one appears to be joined by a line to wherever the path happened to be before it: the view origin for the outline, and the previous shape for the second cut-out. This gives a spike or sliver from the corner and distorts the even-odd holes. Each shape should begin cleanly at its first point so the icon renders as designed at every size.

Each contour in this drawing method is built from helpers that take a scale, a factor, a base, the path and an x value. For example, lineToScaledOffset(glowRight, 0.97f, glowTop, path, x) adds a line to (x, glowTop + glowRight * 0.97). The comments say where each contour begins: the outline at (0.885, 0.97), and the cut-outs at points that their closing quadTo curves return to. But the first call of each contour is PathHelper.lineToQuotient. As far as I can tell it appends a line segment rather than opening a new contour. I still need to confirm its body, because the name does not make this clear.

If it does append a line, the outline right after path.reset() gets an edge from the origin to its start point. The second cut-out, which follows the first cut-out's close(), gets an edge from the first cut-out's start point. With FillType.EVEN_ODD set, that extra edge changes the filled area, not just the stroke. The first cut-out follows earlier drawing, so its leading segment probably joins it to the end of the outline or to that outline's start. The fix is to open each of these three contours with a move to the same coordinate.

I will not change PathHelper.lineToQuotient itself. Other call sites, such as the leaf and bulb outlines elsewhere, call it in the middle of a path, where a real line segment is wanted. Changing it would break them. Instead I will use a DrawHelper move helper that computes the y value the same way, as base + scale * factor, and calls moveTo. The arguments stay identical, so the coordinates do not shift. Only the way the contour starts changes. Other icons also open contours with a line-style helper, and the same swap probably applies there. Those places need to be checked one by one, not changed in bulk.

A test should draw the path at two different sizes and check two things. First, the path bounds do not reach the view origin unless the shape itself does. Second, a point that falls only inside the phantom sliver between the two cut-outs is not reported as filled. A pixel comparison of the rendered icon against an expected image would pin down both the outline and the even-odd holes.